MainActivity subscribes itself to the event bus through an unclear one-letter method name, and it unsubscribes through another. The intent is hard to read, and the calls do not line up with the EventBus API that the rest of the app is moving to. The subscription should register and unregister through the standard, readable calls. Then MainActivity keeps receiving PushMessageCount events while it is alive and stops receiving them when it is destroyed.

Right now initViews subscribes MainActivity through EventBus.getDefault().a(this). The teardown path, which also unregisters meReceiver and sets the fade transition, unsubscribes through EventBus.getDefault().c(this). The names say nothing about what the calls do. The comment "subscribe event" is the only hint, and the pairing of a with c is just as opaque. The other callers are switching to getDefault().register/unregister/post: MeFragment, MyApplication's notification hook and MyMessageActivity. MainActivity has to follow. If it doesn't, it ends up as the one class still on the single-letter calls for the same bus.

I'm keeping the calls in the same places and swapping each one for its named equivalent. a becomes register and c becomes unregister. That keeps the subscribe and unsubscribe pair symmetric across the lifecycle, so the activity is never left subscribed after teardown. I'm not moving registration into onStart/onStop, because that would change behaviour as well as naming. A test should check that a PushMessageCount posted after initViews reaches the activity's subscriber, and that none is delivered after teardown. Another part of the build probably also needs a look to confirm the bus class on the classpath really exposes register and unregister.